Several screens across the mine, home, service and news modules, including the user's exposé list, cannot be opened by path through ARouter. Other modules need to open them without a compile-time dependency on the activity classes. Each screen should be reachable under a stable route path.

MyExposeActivity is a plain BaseActivity subclass that binds MineActivityMyexposeBinding to MyExposeViewModel. It has no route registration, so ARouter's generated route table has no entry for it. A caller elsewhere that asks ARouter for a path to this screen would probably find nothing. The fix is to annotate the class with Route and a path, "/mine/myexpose". The group is the module prefix and the name is lowercase, matching paths like "/mine/mycollect" and "/mine/mygift". I prefer this to explicit Intents, because those would force modules to depend on each other's classes, which ARouter is meant to avoid.

The same annotation goes on the sibling screens with paths in their own groups. That covers MineFragment too, so fragments still need a look at how they are fetched. Each module probably needs the ARouter annotation processor configured, and that still needs checking. Paths must stay unique within a group. A test should check that navigating to "/mine/myexpose" opens MyExposeActivity.